The take-last operator is still written against the project's home-grown stream types: it accepts an ObservableSource4, subscribes with a StreamObserver, and uses CancellableTask for cancellation. Meanwhile it already depends on RxJava's DisposableHelper, and the other operators are moving onto RxJava's own ObservableSource, Observer and Disposable. Until this operator moves too, it cannot be composed directly with standard RxJava sources and observers, and the codebase stays split between two parallel type families. The operator should speak RxJava's standard interfaces while keeping its buffering and completion behaviour exactly as it is.

ObservableTakeLast keeps the last bufferSize items in TakeLastObserver, which extends ArrayDeque. When the source completes, it drains them downstream, checking `cancelled` before each item so that a dispose from inside a downstream onNext stops the drain. The plumbing around that logic uses ObservableSource4, StreamObserver and CancellableTask. Yet onSubscribe already calls DisposableHelper.validate with the upstream handle, so the class is half on RxJava types already. I am aligning it with the sibling operators (CountObservable, LastItemObservable, SkipObservable, ObservableIgnoreElements, TakeUntilPredicate), which move to io.reactivex's Observer, Disposable and ObservableSource.

I will swap types only, not redesign. I could introduce adapters that bridge StreamObserver to Observer, but that would keep both type families alive and add a wrapping layer on every subscription. Renaming the types directly is mechanical, and it keeps the deque-based buffering and the cancellation check untouched. That covers the constructor parameter, the subscribeActual signature, the downstream and upstream fields, the observer's implemented interfaces, onSubscribe's parameter, and the local variable in onComplete. The imports for Disposable, ObservableSource and Observer have to be added. The dispose and isDisposed bodies should then satisfy Disposable's contract, but I still need to look at them to confirm.

SourceObservable2 must already hold an ObservableSource<T> as `source` and declare subscribeActual with Observer, otherwise this will not compile. That probably changes alongside, and I need to check it. Tests should show three things: only the last bufferSize items arrive, and only after onComplete; an empty source just completes; and disposing during the onComplete drain stops further emissions. They should also show that a second onSubscribe is rejected by validate.